The Ethereum fee fragment is out of step with the rest of the app. It types the host activity with an unclear single-letter class and reaches the fragment manager through an unclear method `Fc()`. Its fade animations also go through a separate `ViewAnimations` helper rather than the shared view extensions that neighbouring fee screens use. The fragment should open the fee selection dialog through the standard support fragment manager and run its fade animations with the shared helpers. Visible behaviour must stay the same, and the code should be readable and consistent with nearby screens.

Today `showFeeList` builds a `FeeSelectionDialog`, sets `listener = this`, and shows it with the tag "EthFeeListDialog" via `requireActivity().Fc()`. The activity is typed as `o` from `l0.m.b`. Neither name says what it is, although what it returns is clearly a `FragmentActivity`. So I type it as `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. That is the public API and needs no extra helper. The neighbouring `FeeSelectionDialog` is moving the same way, swapping its `l0.m.b.o` local for `FragmentActivity`. I keep the dialog tag as it is, because anything that looks the dialog up by tag probably depends on it.

`showFeeAnimated` enables the select-fee button, then fades the `DotProgressBar` to 0 over 300 ms with a `HideProgressBarAction` end callback. It also fades the fee text from 0 to 1 using a defaults mask of 12. The same calls exist among the shared extensions in `AppExtensionsKt`, so I point the two calls at `animateAlphaWithEnd` and `animateAlpha`. I could keep `ViewAnimations` and just tidy names, but the dialog already calls `AppExtensionsKt` (for example `showFieldError`), so one helper class is the more consistent choice. I pass the arguments unchanged, including the 12 mask and the zero delays. I should still check that the new helpers read the mask and the end action the same way. The `setVisibility(VISIBLE)` call on the text stays after the fade starts.

With the import swaps, `ViewAnimations` and `l0.m.b.o` drop out of this file. A test should show that `showFeeList` adds a dialog tagged "EthFeeListDialog" to the support fragment manager. It should also show that after `showFeeAnimated` the button is enabled, the text is visible, and the progress bar ends up GONE.